The Google Play Services rewarded video adapter has two problems. First, the child-directed treatment setting it computes never reaches the ad SDK. The request configuration it builds is thrown away, and it would also discard any settings the app has already made globally. Second, when a loaded rewarded ad fails to show, the publisher gets no playback error callback and the adapter is not cleaned up. The adapter should honour the child-directed setting without clobbering the app's existing configuration, and it should report show failures.

The load path creates a fresh RequestConfiguration.Builder and sets TAG_FOR_CHILD_DIRECTED_TREATMENT on it, choosing true, false or UNSPECIFIED depending on whether a real Boolean was supplied. The builder is then never built or applied anywhere, so the tag has no effect. Simply applying it would not be enough either. A builder started from scratch would overwrite whatever the host app has already configured globally, such as max ad content rating or test device ids. So I will start from MobileAds.getRequestConfiguration().toBuilder(). That way only the child-directed tag changes. After the tag logic, and before the AdRequest is built, I will push the result back with MobileAds.setRequestConfiguration. One side effect is that this is global state, so the UNSPECIFIED branch actively resets the tag for every later request. That matches the existing intent of the comment: only a real Boolean counts.

The FullScreenContentCallback handles showing and dismissal but does not override onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, the publisher's FadsRewardedVideoListener is never told. I will add that override. It notifies onRewardedVideoPlaybackError with LogMessages.REWARDED_REQUEST_ERROR, guarded by a null check like the other callbacks, and then calls onInvalidate so the stale ad is released. The AdError and MobileAds imports are needed. A more specific error constant might fit better, but I will reuse the existing one for now. Whether a better one exists still needs a look.

Tests should check three things. The global request configuration keeps any pre-existing fields and gets the expected child-directed tag for true, false and non-Boolean input. A show failure fires the playback error exactly once. And the adapter is invalidated afterwards, with no crash when the listener is null.